Two behaviours of the live room have no tests. While a gift combo is running, a viewer can type a custom gift count. That count should go out exactly once, and the combo ring should then disappear so a later tap cannot resend it. A count too large to be a real gift count should be refused with the usual prompt instead of being sent. Separately, a follow notice that arrives without its extra data should still show who followed the host in the chat list. These cases are easy to break and need coverage.

The gift path has two inputs: tapping the combo ring and typing a count. They can overlap. After a first send on a single gift, the combo ring `pb_combo` is visible. If the viewer then opens the custom count dialog and sends a number, the typed count must reach `union/live/giftSend/` as `gift_num` once. The ring must also stop being visible, or one more tap would send that count again. The typed text is also a string that gets parsed into a number. An input like "99999999999" could overflow or be accepted, so I want it met with the "请输入赠送数量" toast and not a request.

I am adding tests to LiveRoomTest using the existing helpers. `enterRoom`, `answer` stubs the gift list with one gift and a balance, plus a successful send. After that come `tap`, `layout` and `idle`, then `lastFields` to read the posted form. The gift panel is a `GiftFragment` inside a dialog, so I find it among the activity's fragments. Its decor view needs a layout pass, an idle, and a second layout before the `rv_list` children exist. Waiting for the panel through some other hook would add machinery that the tap-and-layout style of the existing tests does not need. The count dialog is fetched with `ShadowDialog.getLatestDialog()`, and its `et_sendmessage` and `btn_send` are driven directly.

The second case is a `ChatroomFollow` received with no extra set. I build it with its no-argument constructor and push it through `receive`. After a layout I read the last child of `rv_chat`. Its `info_text` should read "u2  关注了主播", with two spaces. The name u2 probably comes from the sender that `receive` attaches, and I still need to check that. The point is that a missing extra must not yield an empty name or a crash.

The two tests should pin down four things. The overlong value is refused by the toast text. The valid value "5" is what lands in `gift_num`. `pb_combo` is `View.GONE` after the typed send. The follow line's exact text stays fixed. Both tests fit in this test file, and no production file is touched here. If either fails, the gift or chat message code still needs a look.